When no maker spaces are loaded, or the last one has no creation time, pulling to load more in the maker space list sends the literal text "null" as the paging cursor. The next-page request should send a usable cursor, and the load-more spinner should not hang.

In `onLoadMore`, `lastCreateTime` comes from `enterprises.lastOrNull()?.createTime.toString()`. The safe call stops at `createTime`, and `toString()` is then called on a possibly null value, which yields the string "null". That happens when `enterprises` is empty or when the last item's `createTime` is null. The string is passed straight to `viewModel.loadMakerSpaces` as the cursor, so the backend probably gets a meaningless time value.

I will extend the safe call through `toString()` and fall back to an empty string. That way "no cursor" is an explicit empty value, not the text "null". An empty cursor then asks for the first page again. In that case I will also call `refresh_layout.finishLoadMore()` so the footer does not sit spinning waiting for a real next page. I still need to check how the view model merges a first-page result during a load-more, because it could append duplicates. A test should check two cases: an empty list passes "" rather than "null", and a populated list passes the last item's `createTime` unchanged.